The code doesn't build: several listeners import a Toaster from packages that no longer match the project, and they call setSelection on the drawing dialog's brush buttons, which those buttons don't have. The listeners should compile, and tapping a brush size should still highlight only the chosen brush.

Right now MultiActionClickListener2 imports Toaster from app.messages. Other files point at other places for it, such as app.util, helpers, a1 and toast. There is a single Toaster, in app.toast, so every import should point there. The normal-brush case in this listener marks brushNormal as selected with 1.0 and clears brushSmall and brushLarge with 0.0, all through setSelection. Then it sets the paint width to mediumSize. The brush views probably expose setBorderWidth rather than setSelection; I should check that the brush fields' type, which DispatchClickListener2 also uses, really has that method. I keep the same 1.0 and 0.0 values, so the highlighted brush stays the selected one.

DispatchClickListener2 gets the same fix in its small-brush case. In that file, category.name and category.data become prefKey and title. I make the import and method swaps rather than adding a setSelection shim, because that keeps one Toaster and matches the real view API. A test should check that tapping the normal brush gives it the border while the other two get none, and that the paint width equals mediumSize.